Previewing a file inside a password-protected archive is broken. A wrong password on the entry does not bring the password prompt back with the "wrong password" message, and opening an entry after unlocking the archive probably fails too. Users should be able to retry and then see the file's contents.

Today the password check that decides whether to ask again only counts ArchiveError.WrongPassword and ArchiveError.AuthenticationFailed. The preview path in PreviewSourceLoader does not raise either of those. It runs an ArchiveTester safety scan first, and an unverified scan aborts with its first issue's message as an ArchiveVerificationFailed. For a wrong or missing password, that message is "Password is required or authentication failed", so the failure is treated as a general error rather than a password problem. I could change the tester to throw WrongPassword, but other callers probably depend on its current behaviour. Matching that one verification failure by its exact message in the password check is narrower, though it breaks if the message text changes.

Separately, both StreamTask2 constructions in the loader pass controller.reader, and I need to pass controller.source instead so the handlers read the entry correctly. The tests should pin down two cases. After unlocking, tapping an entry shows its text. On a preview, a wrong password shows the translated "archive.password.wrong" message and re-prompts, and the right password then shows the content.